When a download fails in DownloadActivity, the error is ignored and the activity still returns a result with a local file path as if the download had worked. A failed download should end the activity with a cancelled result, so the caller does not use a file that is missing or incomplete.

In startDownload, a background thread runs the download with a callback. Its onError is empty. After the download call returns, the thread always builds an Intent and puts filePath into a Bundle under "FILE_LOCALE_PATH_KEY". So the caller gets a success result whether or not anything was written. The download call appears to return after the callbacks fire, which is probably true but still needs a check. If so, I can record the failure in a field and check it right after the call. The field is volatile because it is written inside the callback and read on the worker thread. I reset it at the start of startDownload so a retry starts clean.

On failure I set RESULT_CANCELED, call finish(), and return, so the success Intent is never built. The simpler route of finishing straight from inside onError would let the code after the call run anyway and send a success result over the cancel. A test should force onError and assert RESULT_CANCELED with no path extra. A second test should check that a normal download still returns the path.